The ads component classes in app.ads2 declare fields and build providers using five factory types that live in the j5 package under the names x0_2, w_2, q0_2, v_2 and y_2. These names say nothing about what the types do. They also force every reference to be fully qualified, so the wiring code is hard to read and review. The same factory types should be referenced by meaningful names through ordinary imports from the app.ads package, everywhere they are used. Field types, constructor arguments and the order of wiring must stay exactly as they are.

Right now AdsComponent2 and vc0 refer to the five factory types as j5.x0_2, j5.w_2, j5.q0_2, j5.v_2 and j5.y_2, fully qualified inline. They appear in public field declarations such as loaderPool, wrapperHelper2, storeHelper, loaderHelper, apiBridge and adapterBridge. They also appear all over the constructor wiring, wrapped in ScopedProviders.scoped(...) or assigned to locals. The names are short tokens that tell a reader nothing. The other classes these files use, such as dh0, ie0 and c5.v0_2, are just as opaque, but the j5 ones are the most common. Each new reader has to open them to learn what a given provider does.

From the way they are used, I'm giving them descriptive names in app.ads. LinkedProviderFactory replaces x0_2, SettingFactory replaces w_2, ModuleBoundFactory replaces q0_2, ModuleFactory replaces v_2 and ScopedFactory replaces y_2. The name ModuleFactory comes from the (1, sdkComponent) call. ScopedFactory comes from viewabilityFlow and attributionFlow, two of the scoped providers it builds. Once the types live under those names, both files can import them normally and drop the j5. prefix.

Another option would be to keep the old types and only add import aliases, but Java has no aliasing, so that does not exist. I could also leave the j5 types in place and add thin subclasses with better names. That would mean two types for every concept, plus field types that disagree depending on which name a caller picked. A real rename is cleaner. It also has to reach every file that touches these types. The other files in app.ads2 that use them, and the j5 package itself, probably need a pass too, so nothing goes on pointing at the old names. I'll search for any remaining j5.x0_2, j5.w_2, j5.q0_2, j5.v_2 and j5.y_2 before I call it done.

The rename has to keep every overload intact, because the call sites use several constructor shapes per type. w_2 is called as (provider, 3, null), (provider, 12), (provider, 8, 0) and (provider) alone. x0_2 is called as (provider, 15, null), (provider, 7), (provider, 10, 0) and (provider). q0_2 has two-, three- and four-argument forms. y_2 has both a four-argument and a two-argument form. The integer seems to select a behaviour inside one factory class, so each form has to keep its meaning under the new name. I won't touch the arguments, and the ordering comments, such as "Needs measurementFlow, so it stays after it" and the note that B must be assigned before C, stay valid because no statement moves.

The public field types change: loaderPool becomes LinkedProviderFactory, apiBridge becomes ModuleBoundFactory, and so on. The same goes for the matching fields in vc0: l0, p0, r0, w0, F0 and M0. Anything outside these classes that reads those fields with the old type names breaks at compile time. That's welcome, because it flags every spot still to be updated. If anything looks these classes up by reflection or by string name, for example through keep rules, that probably needs checking too.

Behaviour shouldn't change at all, so the test is mainly that everything compiles, plus an object-graph smoke test. Building AdsComponent2 and vc0 should produce the same providers as before. The scoped ones, such as viewabilityFlow, cookieFlow, valueFlow, traceProvider, inboxFlow, resultsFlow and adIdFlow, should still resolve and return the same instance on repeated get calls. A check that the old j5 names no longer resolve would confirm that no stale reference is left.